Several local names in the chat adapter are misspelled. In the ban-speak and restore-speak message branches, the names read "banspeack" and "unbanspeack" instead of "banspeak" and "unbanspeak". The same kind of typo shows up across other adapters in the project. Misspelled identifiers make the code harder to search, grep and review. They also invite copies of the typo into new code. The goal is correctly spelled local names with no change to what users see or to how chat messages are rendered.

In the adapter that renders chat items, message type 16 builds its text from R.string.mb_live_chat_item_banspeak with the target user's name. It wraps that text in a SpannableStringBuilder and colors the whole span with mb_live_chat_description_entroom. Type 17 does the same with R.string.mb_live_chat_item_recoverspeak. The logic is correct, but the locals are spelled banspeackText, unbanspeackText and unbanspeackBuilder. Those spellings clash with the resource names and with unbanspeakcolor right beside them, so searching for "banspeak" misses half the uses.

The fix is a pure rename inside each case block: banspeackText becomes banspeakText, unbanspeackText becomes unbanspeakText, and unbanspeackBuilder becomes unbanspeakBuilder. Each case body is wrapped in its own braces, so these are block-scoped locals and there is no risk of clashing with names in neighbouring cases. I leave ssb4 and unbanspeakcolor alone because they are not misspellings, and renaming them would only widen the change. I keep the span flags, the color resource and the string resources exactly as they are, so the rendered output does not change. Every use of each old name has to be updated together, including the setSpan end index and the setText argument, or the code will not compile.

The same cleanup belongs in the sibling adapters: coloar, avaliablePeriod, viewHodler, lefyBase, componetName, pirzeId and selectdCount. The last two are interface parameter names. Renaming a parameter does not break implementers, though any javadoc that names it probably deserves a look. No new test is needed beyond compiling cleanly. At most, an existing rendering check for types 16 and 17 should still produce the same colored text.